The enhancer steps and some UI classes get hold of well-known JDK and project classes the long way. They look each one up by its string name through a private helper that turns ClassNotFoundException into NoClassDefFoundError, and they keep the result in a static cache field. In ES_writeObject this pattern repeats for ObjectOutputStream and IOException at every use. The code is noisy and hard to read, and the compiler never checks the class names. I want these lookups to use ordinary compile-time class references, with the generated bytecode and the visible behaviour left exactly as they are.

Right now ES_writeObject has two static fields, objectOutputStreamClass and ioExceptionClass, plus a static classForName helper. Each place that needs java.io.ObjectOutputStream uses an inline conditional expression that checks whether the field is null, and if so fills it by calling classForName. There are three such places: the findMethod lookup for an existing writeObject, the getMethodCallInfo call for defaultWriteObject, and the addMethod call that declares the new private final writeObject. IOException is handled the same way when the exception is added to the Exceptions attribute. The helper exists only so a checked exception does not break these inline expressions.

None of this is needed for classes that are always on the compile classpath. ObjectOutputStream.class and IOException.class give the same Class objects with compile-time checking and no lazy state. I could keep the helper and just tidy the call sites, but that leaves a string name the compiler can't verify and a cache that gains nothing. A class literal can't fail at run time the way a missing name can, so the NoClassDefFoundError path disappears. That is fine, because it could never fire for JDK classes anyway. I add imports for java.io.IOException and java.io.ObjectOutputStream and delete the fields and the helper. Since they are package-private statics, I still need to confirm that nothing else in the package reads ES_writeObject.objectOutputStreamClass or calls ES_writeObject.classForName.

The same cleanup applies across the codebase. ES_objectInitializer's registerClass signature becomes Class.class, String[].class, Class[].class, byte[].class and Class.class. The array descriptors such as "[Ljava.lang.String;" map directly onto array class literals. ES_jdoReplaceDetachedState switches to IllegalStateException and Object[]. ClassEnhancerUtils compares field types against String.class and falls back to Object.class. AdvancedPane uses GeneralPane.class for its shared resource text. Each of these files drops its own copy of the cache fields and of classForName.

A test should pin down that enhancing a JDO 1.0 class with no writeObject still produces a private final writeObject(ObjectOutputStream) with the same descriptor. That method should call defaultWriteObject and declare java.io.IOException. A class that already declares writeObject should still be left unchanged. A broader enhancement run should give byte-identical output for the other steps, especially the registerClass descriptor.